The injector for HumanityMessagingService still refers to HumanityNotificationManager and AnalyticsReporter. Elsewhere in the app, the analytics dependency is now typed as AnalyticsTracker, and the notification manager from the core module is now NotificationManager2. Until this class is brought in line, it will not compile against the service's fields or the rest of the graph. The service should keep receiving the same two dependencies through the same injector entry points, just under the current types.

This members injector holds two providers, managerProvider and analyticsReporterProvider. Its constructor and the static create factory take those providers. The static injectManager and injectAnalyticsReporter methods assign instance.manager and instance.analyticsReporter directly. The comment on injectManager says the value is written as given, with no null check. Every one of these signatures and the two imports still name HumanityNotificationManager and AnalyticsReporter. The companion injectors for AddEmployeeFragment and PositionEditFragment are being moved to AnalyticsTracker, so this file is one of the stale spots.

I'll change the types only. The field names, parameter names and method names stay as they are, including analyticsReporterProvider and injectAnalyticsReporter. Renaming those to match "tracker" would be tidier, but callers or generated component code probably refer to the method names. The other injectors also keep the old identifiers while the type changes, so keeping them here matches that convention. The assignment behaviour is unchanged: providers are stored, and values are set without null checks.

What still needs a look is HumanityMessagingService itself. Its manager field has to be declared as NotificationManager2 and its analyticsReporter field as AnalyticsTracker, or these assignments fail. The Dagger module must also bind both new types. For a test, the simplest check is that a component build wires the service. After injection, manager and analyticsReporter should hold the exact instances the providers return.